The add-device activity no longer builds. The shared string and toast helpers have moved out of the old `utils` package. The repeating timer it uses to drive the progress display has also had its start, stop and per-tick callback renamed. The activity needs to use the current helper locations and timer API so that it compiles again. Sending, pausing and progress reporting should behave exactly as before.

The activity still imports StringUtils and ToastUtil from `utils`. It drives setTimer through startTimer(1000, true) and stopTimer(), and its timer subclass overrides tick(). Other parts of the project have already moved to a `util` package and to a timer with start, stop and onTick. Probably every caller is being brought along in the same sweep. So this is a straight rename here: `utils` becomes `util`, startTimer/stopTimer become start/stop, and tick becomes onTick. The arguments stay the same: a 1000 interval with repeat set to true. I don't add shims or aliases on the timer, because other callers are already using the new names.

The callback rename matters most. The @Override on onTick makes the compiler catch a wrong name. Without it, the method would quietly never run and the progress would freeze. The logic inside the tick stays as it is: the early stop when finished, the message posting, and the stop plus reset of elapsedSeconds once it reaches progress. I still need to check that nothing else in this file calls the old names. A test should confirm that starting sending ticks the progress about once a second, and that pausing stops the ticks.